In BtsActivity, native ads preloaded for the exit dialog are never destroyed: not when a newer preload replaces them, and not when the activity is destroyed. Also, opening the exit dialog a second time, before a new preload arrives, fails because the cached ad view still sits in the first dialog. Reopening the exit dialog should keep showing an ad, and every preloaded ad should get cleaned up.

Right now onDestroy only walks the nativeAd list that refreshAdNative fills, and its own comment says refreshAdNativeLoad ads never go into that list. So nativeAdPre leaks. Each new onUnifiedNativeAdLoaded also overwrites nativeAdPre without destroying the old one. refreshAdNativeShow adds the cached AdViewPre to the dialog's frame, but it only clears that target frame. If the user taps "No" and presses back again before the next preload lands, AdViewPre still has its old parent and addView fails. I'll detach AdViewPre from its current ViewGroup before adding it. That way the same ad can be reused, with no need to wait for or force a new load. In the load listener I'll destroy the previous nativeAdPre. In onDestroy I'll destroy the last nativeAdPre. The "Yes" handler should also dismiss dialogExit before finish so the window doesn't leak.

The test should press back, check that the dialog shows an ad, tap txtNo, and press back again to check the ad shows a second time. For the destroy count, replaced preloads may already have been destroyed before teardown. So the test should not assert zero there. It should record the count and check that it rises after destroy.